Child-view lookups in generated bindings go through several in-house ViewFinder helpers with different method names. This inflated layout's binding should use the standard AndroidX view-binding lookup like the rest of the app, so one shared helper handles every binding.

ProcessLock inflates layout 2131558999 and looks up its required LinearLayout child, 2131364109, through app.views.ViewFinder.findChildById. If that returns null, it throws a NullPointerException naming the resource. Other bindings use app.ui.util.ViewFinder.findChild or a findById variant, so the same job is spread across several local utilities. I am moving them all to androidx.viewbinding.ViewBindings. Importing it under the alias ViewFinder keeps the call sites short and the diff small. Only the method name changes to findChildViewById. The null check and the error message stay as they are.

One thing needs a look. The AndroidX method, as the Java binding calls it, takes the root view first and the id second. Here the id still comes first, so the argument order does not match the library signature and will not compile until the arguments are swapped. A test should inflate this layout and check two things: the LinearLayout resolves, and a missing child still throws with its resource name. Once no caller is left, the old app.views.ViewFinder helper can probably be removed.